Banner ad impressions and taps on the "more" tab are tracked through the app-events tracking interface, even though banners belong to feed analytics. The feed tracking interface is empty today. Banner tracking should live with the feed, so that app-event tracking covers only app info, logout, start and tile taps.

Right now CalendarEventUseCase declares trackBannerAdShown and trackBannerAdClicked next to the app and tile events. Its implementation builds the banner params (banner_ad_id, plus location when present) and sends them through a private send that assembles the CDPAnalyticsEventPayload. CalendarFeedRepository is an empty interface. Its impl already holds the same CalendarApi, repositories, CalendarUseCase and dbVersion, but it has nothing to send. I want to move the two banner methods onto CalendarFeedRepository as trackBannerShown and trackBannerClicked, and drop them and the BannerAdInfo import from CalendarEventUseCase.

Both classes then need the payload-building logic. Copying it into both would be the easy route, but I would rather pull it out once into an internal extension on CalendarApi and call it from both. That keeps the early return when the user or profile info is incomplete, and it keeps the "Basic: $token" header. MoreViewModel needs CalendarFeedRepository injected, and its onBannerAdShown and onBannerAdClicked should call it. The DI binding should probably get a look too. A test should pin down that banner events still carry the impression or click event name, the banner-ad destination, the more screen, banner_ad_id, and location only when it is non-null.